The sport picker's item lambda is declared with types that do not match what its callers and the rest of the picker use. The two selection holders are declared as a custom state wrapper while the screen keeps Compose `MutableState` values. The sport options are read as `SportType` while the list holds `GoalDetail` entries. The empty placeholder is given a role type it is not. As a result the picker does not build cleanly, or it fails with a cast error when a sport chip is drawn. I want the level chips and sport chips to render and select correctly against the picker's real state and option types.

`SportTypeItemLambda` keeps `options`, `onSelect`, `selected` and `selectedType`, and switches on `kind`. Case 0 draws level chips: it reads `selected.getValue()` as a `LevelEnum` and compares it to the chip's level. The sport branch casts `options.get(index)` to `SportType`, looks up a label through `OptionLabels.sportLabel` and picks an icon. It marks the chip selected only when the current level equals `LevelEnum.SPORT` and `selectedType.getValue()` matches the sport. The two holders are typed as `StateValue`, and `AbsentMarker.EMPTY` is stored in a local typed `Role2`.

Those declarations disagree with what is actually passed in and stored. The screen holds its selection in Compose `MutableState`, so the fields and constructor parameters should take `MutableState` directly. An adapter wrapper would only hide the mismatch. The sport list carries `GoalDetail` values, so casting to `SportType` would throw as soon as a sport chip composes. Both the element cast and the cast in the `isSelected` comparison have to move to `GoalDetail`. `AbsentMarker.EMPTY` is only a sentinel compared against remembered values. Typing the local as plain `Object` avoids tying it to an unrelated role type.

`composer.changed(sportType.ordinal())` keeps working only if `GoalDetail` is an enum. I believe it is, but I should confirm. `OptionLabels.sportLabel` and the icon `switch` also have to accept `GoalDetail`. That probably means those helpers change alongside this class, and they need a look. The `switch` reaches `Unreachable.fail()` for unknown cases, so every `GoalDetail` constant that can appear in `options` needs an icon entry. Whoever constructs `SportTypeItemLambda` must pass `MutableState` instances. The `==` identity comparisons stay valid for enum constants.

A test should compose the picker with a `GoalDetail` list and check that every sport chip renders without a cast failure. It should also cover selection. A sport chip counts as selected only when the level state is `SPORT` and the type state holds that exact `GoalDetail`. Chips must read as unselected when the level differs, even if the type matches. Level chips should still reflect the `LevelEnum` in `selected`. Tapping a chip should route through `onSelect`.